The profile screen draws its manage rows, the edit-button label and the header content with its own local helpers. Its "create profile" button also saves the profile record its own way. Other screens reached from the app's root navigation use a shared set of route and item pieces. The profile screen should use those same pieces so that creating a profile, and these parts of the screen, behave the same everywhere.

Right now `ProfileViewV2` puts one `ManageTypeItem(manageType, branchOfServiceImage, navController)` in each lazy-list item. `ProfileHeaderView` draws its label with `ProfileEditLabel(isEditing)` inside the edit button's row. In `NoProfileCreatedSection`, the button launches a coroutine that calls `createProfileRecord(dataStoreVM)` and then calls `createProfileAction()` at once. The shared versions of these pieces are built differently. Each one returns a composable that still needs its receiver scope and, in some cases, an index. So the calls become `ManageItemContent(...)(this)` in the lazy item, `EditButtonLabel(...)(this)` in the row, and `(this, it)` on the header call. That header call sits in a lambda that supplies `it`, which is probably the animated target state. I still need to check that these receivers match what each shared piece expects.

For profile creation I call `entryRootNavView10Slot4Launch(dataStoreVM)` from the welcome package. That is the same routine the root navigation uses, so a record made here matches one made from the entry flow. I keep it inside `coroutineScope.launch`, and `createProfileAction()` still runs right after, so the sheet can still open before saving finishes, as the comment says.

`EditButtonLabel` takes a `MutableState`, but `isEditing` is a plain value here. I wrap it in `mutableStateOf(isEditing)`. That makes a fresh holder on every recomposition. This is fine as long as the label only reads the value, and I should confirm that it does. Tests should check three things. The no-profile button still saves a record through the shared routine. The label text changes when editing is toggled on and off. Each manage row still renders and navigates.